The Robolectric screen tests each build activities, read the latest dialog, and read the latest toast through Robolectric calls of their own. That repeats the same plumbing in every test and ties each one to framework details. The tests should share one way to open a screen and inspect what follows, so they stay short and consistent.

In this test, the Xa_sglrk page is created with Robolectric.buildActivity(...).setup().get() right after SingleApp.player and SingleApp.boot. The test then takes the WebView from rootLayout's second child and checks that the last loaded URL starts with AppConfig.webServerUrl plus "record?". The sibling tests (splash, lobby, game, free-point) repeat the same build call and also reach into ShadowAlertDialog, ShadowToast and the next started intent's component name. I am moving all of that into the SingleApp test helper: open for activities, plus alert, answer, toast and nextScreen for the follow-up checks.

I'm keeping the existing helper rather than adding a new base class, because most tests already lean on SingleApp for player, boot and prefs. Here I only swap the build call and drop the now-unused Robolectric import. The WebView lookup and the URL assertion stay as they are. The helper's open has to return the activity fully set up, the same as setup().get() does now, or rootLayout may not have its children yet. The URL check should keep passing unchanged.